SpeedTestRunner has fallen out of step with the reworked SDK interfaces for the repository provider, the user agent provider and the speed test worker. It needs to match them so manual and automatic speed tests still start with the device's user agent and report results to their listener.

Today the runner lazily resolves its UserAgentProvider through userAgentProvider() on the repository provider. On start it returns early if a test is already running, sets running, builds a SpeedTestWorker with getUserAgent(), the test point and the config, and calls startTest(Listener(callback)). The surrounding SDK now exposes values as properties instead of getters, for example isDataSubscription and networkStream in SpeedTestManager. The provider now hands out the user agent source through getLocationRepository2(), which is an unclear name, so I need to confirm it really returns a UserAgentProvider. The worker now takes its listener through setCallback.

I am keeping the lazy delegate because the comment says the provider is resolved only on the first start. The running guard and the worker construction also stay as they are. The risky part is setCallback. I have to check in the worker whether registering the callback also begins the test. If it does not, no test would ever run and the listener would get no callbacks. Tests should check three things. A second start while a test is running creates no new worker. The worker gets the provider's user agent. The Listener receives the worker's callbacks. The provider should not be touched before the first start.